When the built-in engine streams a torrent from an addon, it ignores the trackers the addon lists for that source. A torrent that peers can reach only through its tracker may never get its metadata, so playback stalls. On multi-file torrents the engine also plays the largest file, even when the addon named a different file or the largest file is a sample. Peers of a torrent that is waiting for its file choice can be dropped before streaming begins. Streaming should use the addon's trackers and play the intended video. A local test swarm should be able to run without the public DHT.

When a stream starts and there is no usable resume data, the code builds the magnet link from the info hash alone, so every tracker in `request.trackers` is thrown away. The prefetch path, by contrast, does append the trackers. It writes each one as `&tr=` plus a URL-encoded value, built inline with `joinToString`. So a torrent that is found through its tracker warms up during prefetch, but a direct stream of the same torrent only has DHT and LSD to rely on. I will move the magnet building into one helper, `MagnetLinks.buildMagnetLink(hash, trackers)`, and call it from both places. Then the two paths cannot drift apart again. Whether addon tracker entries still carry a source prefix such as `tracker:` when they reach the engine needs a look. Stripping that prefix belongs in the helper or upstream, not in the engine.

File choice today is simple. If `request.fileIndex` is non-null and non-negative it is used. Otherwise the engine takes the largest non-pad file, ties go to the first, and an empty list gives 0. This ignores the file name the addon gives, and it happily plays a "sample" that is bigger than a small episode. I will hand the choice to `VideoFileSelector.pickFile` with the file list, the index and `request.fileName`. It tries the index, then the name, then the largest video that is not a sample. I will keep the old largest-non-pad rule as the fallback when the selector returns null, so torrents with no video still get a file. The selector probably takes an `ArrayList`, so I will copy `listFiles(loadedInfo)`. I need to check that the selector treats a negative index as absent, the way the old `>= 0` test did.

The session settings need two changes. A torrent added in upload mode (the streaming flags) stays upload-only until its file priorities are set. Meanwhile libtorrent may decide its connections are redundant and close them, which wastes the peers the prefetch just found. I will set `close_redundant_connections` to false. I will not put it in a `runCatching`, because it is a long-standing setting and I want a failure to be visible. The DHT bootstrap list is hardcoded. A test that brings up a local swarm needs to point the session elsewhere or nowhere, so the list will come from `System.getProperty("tandem.dht", …)`, with the current nodes as the default.

Other parts move with this. The view model should start a `SourceSearcher` prefetch for the first torrent source when the engine mode is standalone. Engine errors (`StremioException`) should reach the user as their own message through `friendlyError`, instead of the generic fallback.

Tests should cover several things. A stream request whose only peer source is a local tracker gets metadata and plays through the range server, and the prefetched `.torrent` lands in the metadata cache. A file name selects that file over a larger one. With no index, no name and no video, the fallback still picks the largest non-pad file. A bad hash should surface the engine's own error text. The range server tests belong alongside: HEAD with a range, a multi-range header refused as 416, and a full set of idle connections answered with 503.